When submitting a diagnosis request fails, because the server answers with a status other than "ok" or the request throws, the screen gets no reply at all and the user is left waiting. A failure should end the wait and show a "try again later" notice.

Right now the worker thread's run() only posts a message when WenzhenStatus is "ok". It then sends what = 0, and the handler calls next(). For any other status, and for any caught exception, it posts nothing. The UI never learns the outcome, so the progress dialog is probably left showing. The handler already has a -1 case that toasts msg.obj, but that case does not dismiss progressDialog.

I'll return right after sending the success message. The end of run() then becomes the single failure path, which covers both the non-ok status and the catch block. There it posts -1 with "提交失败，请稍后再试！". I prefer this to adding an else branch plus a separate send in the catch, because it keeps one exit for failure and no case can slip through.

The -1 case in the handler also needs to call progressDialog.dismiss() before the toast. I still need to check that nothing else posts -1 when the dialog is null.

A test should pin down three things. A non-ok status gives exactly one -1 message, the notice, and a dismissed dialog. A thrown exception does the same. An "ok" status gives only the 0 message and no -1.